In the half-screen list popup, the reset (right) buttons for the source list and the brand list do not reliably clear the current selection. They act on a single shared "last picked" index. That index may belong to a different list, may never have been set, or may point past the end of a brand list that has shrunk after a search. Because of this, a checked item can stay checked after a reset, or the reset can crash. Pressing reset should always leave no item flagged in that list.

Right now, the reset handler in selectSource calls selectBeanList.get(mPosition).setSelect(false), and the one in selectGoodsBrand calls mBrandInfos.get(mPosition).setSelected(false). mPosition is a single field shared by every select method. It is written in the item click handlers and starts at 0. So the reset unflags whatever item sits at the last index picked in any list. If the flagged item is at a different index, its flag survives. If the brand list has been narrowed by a search, mPosition can be out of range and get throws. The root cause is tying "which item is flagged" to an index that does not track the list it is used on.

One option is to keep a separate position per list, or to validate the index before using it. That still depends on bookkeeping staying in sync with searches and list rebuilds. The item click handler already enforces single choice by clearing every flag before setting one. The simplest sound fix is for reset to do the same and loop over the whole list, clearing each flag. This is correct whatever was flagged, costs only a pass over a short list, and works on an empty list.

mPosition is still assigned on item click. I will update its doc comment and the click comment so they no longer claim reset relies on it. A test should flag a non-zero item, press reset, and assert that nothing is flagged. It should also shrink the brand list below the last picked index and confirm reset neither throws nor leaves a flag.